Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies behave differently. I want one shared version that every test uses, and it should also drain the main looper once after the condition becomes true, so work posted at that moment runs before assertions.

Today `LiveRoom.await` and the private copy in `StreamPipelineTest` loop while the condition is false: they check the 10 s deadline, idle the main looper, and sleep 20 ms. As soon as the condition returns true they exit without idling again. Anything posted to the main looper in the same step that made the condition true is still pending when the test asserts. `MusicPlayerTest` avoids this with its own version, which evaluates the condition, idles, and only then returns. Keeping three helpers invites this kind of drift, so I'm folding the better behaviour into `LiveRoom.await` and deleting the copies.

In the new loop I record the condition into a flag, idle the looper, then test the flag. That gives exactly one idle after success. The deadline check stays at the top, and `fail` throws an Error, so the `catch (Exception)` doesn't swallow it. Those tests live in other packages, so `LiveRoom` and `await` have to become public. Their now-unused imports go away. Tests whose final assertions depend on that last looper pass should pin the behaviour down.